The base type for stream row data is called ModuleItem2. The "2" says nothing, and it reads as if it holds only modules, though sections, surveys, and announcements also extend it. Give it a clear name that says it is one item in the home stream, consistently across the item classes and view holders.

Today every row model in the home stream extends the abstract ModuleItem2. Its own doc calls it data for one module row in the stream. BaseViewHolder declares an abstract bind(ModuleItem2, int), and ModuleViewHolder, EmptyModuleViewHolder, FeedItemViewHolder and this Kotlin HoroscopeViewHolder all override it. The numeric suffix is unclear, and "Module" is misleading for things like EditIconSectionItem or TrendingSearchSection. I'm renaming the class to StreamItem in the same package, view.base. A broader restructuring is out of scope, so behaviour doesn't change. Only the name changes.

Because bind's parameter type is part of the override signature, every subclass has to switch at the same time, or the override stops matching and compilation fails. In this file I swap the import and the bind parameter type. The `item !is HoroscopeItem` guard still works because HoroscopeItem now extends StreamItem. Other references, such as adapters and the home fragment imports, probably need a look too. No test beyond a clean build and the existing bind tests should be needed.